The character-formatting type that text runs, table cells and editors pass around is still called CharStyle. The name suggests a named style sheet entry, yet the object is only a bag of per-run character properties (font name, size, flags, highlight and similar), and the mismatch keeps confusing readers of the cell, run and editor code. The type should be renamed across the codebase so its name says what it holds. Behaviour must not change: the same objects are created, copied, attached and released exactly as they are now, and everything should still compile and run the same.

Today DataCell keeps two fields typed CharStyle, ownFormat and inheritedFormat. Every method that deals in character formatting names that type: applyFormat, setOwnFormat, applyOwnFormat, ensureOwnFormat, ensureInheritedFormat, getResolvedInheritedFormat, getInheritedFormat, setFormat, notifyFormat, applyFormatBoth and the getHostLink override. Inside there are casts to CharStyle on the results of copy() and duplicate(), a typed null handed to updateStyle, and a direct constructor call new CharStyle(this). None of this logic is wrong. The only trouble is the type name, which reads like a named style when it really holds loose per-run attributes.

The fix is a straight rename to CharacterProps, applied everywhere the type appears. I could leave CharStyle behind as a subclass or alias to shrink the change, but that keeps two names for one concept, and the mix of both in the same files would be worse than now. A full rename is mechanical, and the compiler enforces it. I'm keeping method names like getCharStyle, getStyle5 and attachStyle as they are. Renaming those would touch many more callers and is a separate decision; this change is about the type only.

The rename has to go in lockstep across the class hierarchy. DataCell overrides getHostLink, and the base declaration in LayoutNode2 returns the type, as do the overrides in TextRun2 and CellRecord3. If only one of these moved, the overrides would break. TextRunBase holds the public style field and declares setStyle, updateStyle and attachStyle, all of which DataCell calls. The filter classes that call getStyle5 (BoolOptionSetter, BoolOptionAltSetter, IntOptionSetter) and PropertyEmitter each declare locals of the type. DocumentEditor2-side code also has the charStyle field, getCharStyle and the applyHeader family. In CellRecord3 the TriState import also changes from the formula util BoolTypes to the datetime Constants class; I need to check that the constant it uses, _invalid_bool, exists there with the same meaning. The class file itself and anything else still referring to CharStyle, including the model's applyOwnStyle and notifyStyleChange signatures, probably need the same treatment, and I'll search the whole project for leftovers.

A few spots need care. The casts after copy() and duplicate() must become CharacterProps casts, or they'll either fail to compile or, where the static type is looser, fail at runtime. The typed null passed to updateStyle exists only to pick an overload. TextRun2 has both setStyle(style) and setStyle(style, isBullet), but updateStyle itself appears to have just one form. Still, keeping the cast pointed at the renamed type preserves whatever overload it selects today. In the split path of applyFormat, the ternary around getHostLink(false) must keep its null guard unchanged.

Ownership semantics must not drift either. attachStyle takes the object without copying it. setStyle copies and releases the old one. applyEdit in CellRecord3 takes ownership and releases after use. Those bodies stay the same apart from the type name, so reference handling and the FlaggedExpression attachTo/setInner wiring behave exactly as before.

Since behaviour is meant to be identical, the main check is that the project builds with no remaining reference to the old name. Beyond that, existing tests over cell formatting should pass unchanged. In particular, I'd check applyFormat splitting a run at both ends, duplicating a cell so that ownFormat and inheritedFormat are deep-copied and re-attached to the new node, getHostLink falling back to the parent when ownFormat is null, and getMaxFontSize-style scans reading the run's style font size. If serialized data encodes the class name anywhere, that would need a look too, though the readFrom path appears to construct the object directly rather than by name.